The event dispatcher class that implements both Subscriber and Publisher is hard to read and review. Its three private fields and its private handler-lookup helper carry single-letter names, and the helper shares its name with one of the fields. Anyone reasoning about the locking and the queue-then-dispatch handoff has to keep translating letters back into meanings. The analytics connector singleton in the same codebase has the same trouble with its instance and measurement fields. I want these internals to have descriptive names, with exactly the same behaviour, threading and public API as today.

Today the class n keeps a map from event type to a ConcurrentHashMap of handler to executor in a field called a. It keeps a queue of events published before a() runs in a field called b, and the executor passed to its constructor in c. A private synchronized method, also named b, takes an Event and returns the entry set of that type's handlers, or an empty set. subscribe(type, executor, handler) lazily creates the inner map. The two-argument subscribe falls back to c. unsubscribe drops the type's entry once it has no handlers left. a() swaps the queue out under the lock and delivers it outside. publish either appends to the queue while it is non-null or loops over b(event) and hands each handler to its own executor.

The need is purely readability. The field b and the method b(Event) share a letter, so a line like "for ... : b(event)" right after "if (b != null)" reads as if it touches the same thing. The Javadoc comments already describe each member's role well: the handler map, the pending-event queue whose null switches to direct dispatch, and the entry-set view that tolerates concurrent changes. The names should carry that meaning too. I will call them handlersByType, pendingEvents, defaultExecutor and getHandlers.

I am keeping this to a rename and not reshaping anything the code might invite, such as swapping the containsKey/put pair for computeIfAbsent or making pendingEvents volatile. Those would change semantics or locking, and this should be trivially reviewable as behaviour-neutral. I am also leaving the class name n and the method a() alone. a() is presumably invoked from elsewhere under that name, and the field comment still refers to "a()", which stays accurate. Everything renamed is private, so no caller outside the class should be affected. A reflective lookup by field name still deserves a quick search, though I expect none.

The same treatment applies to the analytics connector class b. Its static volatile singleton field c becomes instance and its AppMeasurement field b_3 becomes appMeasurement, so the double-checked locking in the getter reads plainly. The volatile modifier, the synchronized (a.class) block, the null checks and the validation calls before logEventInternal and setUserPropertyInternal all stay exactly as they are. Its ConcurrentHashMap field a keeps its name for now.

Tests should pin behaviour, not names. Events published before a() must not reach handlers until a() runs, and then arrive in order. A second a() call must do nothing. After a(), publish must dispatch each handler on the executor it was registered with, and the two-argument subscribe must use the constructor's executor. Unsubscribing the last handler of a type should leave publish for that type a no-op. For the connector, repeated calls to the getter with a Context should return the same instance.